The Wi-Fi dialog, like the project's other dialogs and list adapters, still casts every `findViewById` result to its widget type. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

In `AlertDialogWifi` I look up `linShowHiddenWifiList`, `lin_conn_wifi`, `btn_slide` and `rlv_wifi` through `view.findViewById`, and each result is explicitly cast to `LinearLayout`, `SlideButton` or `RecyclerView`. Now that `findViewById` infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'm dropping them here and making the same cleanup in the other dialogs and adapter view holders, so the project reads consistently. I'm not adding suppressions or switching to view binding, because that would be a much larger change than this tidy-up calls for.

The types still come from the declared variables and fields, so the compile-time checks stay the same. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today. The dialog's setup order, listeners and adapter wiring stay untouched. No new test is needed. A build with no redundant-cast warnings and the Wi-Fi dialog opening with its list and slide button working as before is enough to confirm it.